The class that supplies FeedApi to the dependency graph is hard to follow. Its types and helper calls go by short, unclear names such as n.a.a, d0, h_2, x9 and b, so nobody can tell at a glance that it takes a Retrofit and builds the API from it. I want it to use the real injection, Retrofit, Kotlin and Dagger names while keeping exactly the same behaviour, so it stays readable and matches the rest of the graph.

Today FeedServiceProvider holds a provider of d0, which is clearly the Retrofit instance. On every get() it fetches that instance and null-checks it with h_2.e under the name "baseRetrofit". It then calls b(FeedApi.class) and checks the result with h_2.d. Finally it casts the result to FeedApi and checks it again with x9.V, using the "Cannot return null from a non-@Nullable @Provides method" message. Nothing is cached, so each call creates a fresh service. The logic is fine; only the names hide it. I map them to what they stand for. n.a.a becomes javax.inject.Provider and d0 becomes Retrofit. b becomes create. h_2.e and h_2.d become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. x9.V becomes Preconditions.checkNotNull. I also update the class comment and the inline comment so they name Retrofit and create.

I keep the argument names and messages exactly as they are, so any failure reports the same text. The constructor signature changes to take a Provider<Retrofit>. That means AppComponent, and anything else that builds this provider, has to pass that type. RetrofitProvider and the application class get the same treatment, so the types line up across the graph. A test should check three things. First, get() returns the object that Retrofit.create produces for FeedApi on every call. Second, create is called again each time. Third, a null from the Retrofit provider fails at the "baseRetrofit" check.